The device-info JSON builder in CommonObjectUtil mixes styles, referring to android.os.Build by its full package path while other types go by their simple names. This makes the block noisy to read. It should use the short Build name consistently and send exactly the same values.

Right now the method fills jsonObject with deviceBrand, deviceModel and apiLevel by reading android.os.Build.BRAND, android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT through fully qualified names. Nearby calls such as DeviceInfoUtil.getDeviceId and CommonFunction.getChannelName use simple names, so the qualified form stands out. Nothing is functionally wrong. It is a readability cleanup: I switch these three references to the simple name Build and leave every key and the ordering as they are.

The one real risk is name resolution. The short form only compiles to the same thing if Build refers to android.os.Build, so I need to check that this file imports android.os.Build, or add that import. I also need to make sure no other class named Build is imported or declared in the same file, because it would clash with it. A test only has to confirm that deviceBrand, deviceModel and apiLevel still hold the same values as before.